When the registration client writes agent files such as ObAccessClient.xml, aaa_cert.pem and aaa_key.pem, the output streams are never closed, whether the write succeeds or fails. Handles leak, and on some platforms the file may stay locked or not be fully flushed. Every written file's stream should be closed on both the success and the error paths.

In OAM11GResponseHandler, each native file is opened through RegClientUtil.openNativeFile into fout. Then a try block writes the content, and a catch logs a severe message and throws RemoteAgentRegistrationException. Nothing closes fout on either path. For the "simple" security case, the same fout variable is reassigned for aaa_key.pem, so the aaa_cert.pem stream is simply dropped. I'll add a finally to each of the three try blocks that closes fout and swallows any IOException from close. Try-with-resources would be tidier, but the catch blocks already refer to fout and the code reuses one variable. A finally keeps the existing structure and messages as they are, and the exception that is thrown still comes from the write failure, not from close.

I should check whether openNativeFile can return null. If it can, the finally would throw a NullPointerException. Logout.html in OAMResponseHandler guards dos with a null check for this reason, so this file may need the same guard. BasicResponseHandler and OAMResponseHandler need the same fix. A test should check that each stream is closed after a successful write and after a write that throws, and that the original exception still reaches the caller.